Two things are broken on the live course detail screen. When today's lesson is about to start, the countdown turns to "正在直播", but tapping it does nothing. It only opens the live room if the lesson was already live when the page loaded. Also, a holiday (type 3) course should show its red-bag title in the footer next to the struck-through price and holiday buy button, but that title view is never hooked up. Both should work.

In the activity, `redBagView` sits under the 红包标题 comment as a plain `TextView` with no `@Bind`. Nothing in `LiveCourseDetailActivity$$ViewBinder` assigns it, so it stays null. The holiday footer code probably then fails or skips the title. I am annotating it with `@Bind(R.id.djs2)`. That means this binder class must do the same work it does for every other bound field. In `bind`, it looks the view up with `findRequiredView` and casts it to `TextView`. I put that next to the other footer2 fields, between `tvPrice2` and `lcount2`. In `unbind`, it clears `redBagView` to null. I am keeping this consistent with the other fields rather than calling `findViewById` by hand in the activity. One edge case: `findRequiredView` throws if `djs2` is missing from the layout, so the id has to exist in every layout this activity inflates. That is worth a check.

For the countdown, the status branch that starts the timer computes `leftTime` but never sets `liveSubject`. So `onClickForLiving`'s `liveSubject != null` guard fails even after `onFinish` writes "正在直播". I assign `liveSubject = sub` before `startLiveCountdown`. The text check still stops the room from opening early. Tests should cover a lesson two minutes out: advance the looper past the start, click, and expect `LiveAutoActivity3` with the subject. For a type 3 course, they should check that `djs2` is shown and the price and buy text appear.